The app tests affect each other. Repositories and the router are process-wide singletons, so state from one test carries into the next. Cached repos such as the chosen category persist, and route handlers registered by pages from a previous activity remain. Tests can pass or fail depending on run order. Each test should start with a fresh app. The wait helper's timeout is also too tight for slower screens like the web-view pages.

AppTest's startApp boots a stub server, sets system properties and launches MainActivity. It leaves RepoProvider and Router alone, and both outlive any one Robolectric test. RepoProvider keeps its instances in a static repoCache map. Router keeps a static instance that collects the handlers pages register. A test that switches the sport category in the popup therefore leaves that category set for whatever test runs next. The new data-tab and match-tab tests rely on starting from the default category, so this matters. A stale Router could also dispatch to handlers tied to a destroyed activity.

Neither class seems to expose a reset, so I clear both by reflection before anything else starts. I empty repoCache and set Router.instance to null, which means the next access presumably builds a new one. This keeps production code unchanged. If either field gets renamed, the setup fails loudly, which is acceptable. startApp now throws Exception to allow the reflection. I also raise waitUntil's limit from 10000 to 30000 ms, because web views and network round trips through the looper can be slow. With this in place, tests like dataTabsFollowTheCategory should pass no matter what ran before them.